Three GUI tests each simulate a shift-click or ctrl-click on a table row with their own copy of the same mouse-event code. One keeps it as a private helper in CAS2001Test, two inline it. The test session utilities should offer one way to click a row while holding modifier keys, so these tests stop duplicating fragile event plumbing.

Today the shared session class, Sessao, only offers clicaLinha. It selects the row programmatically through setRowSelectionInterval, so it cannot extend or add to an existing selection the way a real user does. CAS2001Test therefore defines clicaLinhaComShift. MenuPopUpSpreadTest and GerenciadorConfiguracaoUsuarioTest paste the same loop inline. The loop gets the cell rectangle of column 0 on the EDT and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at its centre with the modifier mask. BUTTON1_DOWN_MASK is added only on the press. The copies differ only in the mask (shift versus ctrl), so I take the modifiers as a parameter.

I add a static clicaLinhaCom(JTable, row, keys) to Sessao, beside clicaLinha. It takes a plain JTable, which covers the Spread in CAS2001Test, probably a JTable subclass. Dispatch runs inside emEdt, so the events are handled before the method returns. Callers that look the row up compute its index on the EDT first, for example emEdt(campos::getRowCount) - 1. Then I remove the private helper and the two inline blocks and replace them with calls. The existing assertions on deletion, the popup text and the saved configuration still check that the multi-row selection took effect.